Three things in the plugin go wrong. When the image picker meets a file that exists and is big enough but will not decode, it does not simply leave that image out of the result. The gallery query never closes its cursor. When a payment cannot be started, its result listener stays registered, so the next payment's result is answered twice. Each payment's result should also reach the callback of the call that started it. Undecodable images should be skipped like missing or small ones, and the cursor should be closed once the query is read.

In the thumbnail routine, the result of ThumbnailUtils.extractThumbnail is used without a check. For a file that does not decode, the bitmap is probably null, and compressing it will probably throw. The write to cacheFile catches FileNotFoundException and IOException, but it only prints them and still returns dir+imgpaths. That returns a path to a file that is missing or half written. By the caller's own rule, "" makes it skip an image. So I return "" when the bitmap is null and in both catch blocks. For the IOException case I also delete cacheFile, because a partial file left on disk would later be reused as the thumbnail. The picker loop walks the cursor with moveToNext and calls back, but it never closes the cursor, so I close it right after the loop, before JSUtil.execCallback.

The payment listener is an anonymous ISysEventListener registered before Pingpp.createPayment. If createPayment throws, the catch sends "error"/"发起支付失败" but leaves the listener registered. That listener then answers the next onActivityResult as well. The listener also reads backCallBackID and backArray from the plugin's fields, and a later payment replaces those. I could reset the fields or register the listener only after createPayment succeeds. But registering later risks missing the result, which is exactly why the comment says it is registered first. So I keep the order and do two things. I give the listener private final copies of both fields, taken when it is created. I keep it in a local payListener so the catch block can call unregisterSysEventListener before reporting the error.

Tests should check that an image file of the right size but with garbage bytes drops out of the picked ids, and that the cursor field is closed after picking. They should also check that after a failed payment, the next payment produces exactly one callback.